The browse-videos screen no longer lines up with the rest of the app. It refers to an ad callback package, constant names, a task helper, a boolean holder and a filter task that the surrounding code now provides under different names. Helper classes also need to reach the fragment's video list and binding, which they cannot do while those stay private. Separately, the snapshot of the TikTok and Instagram toggles taken at view creation falls back to the Trending default when nothing is stored, so those toggles can start in the wrong state. The screen should compile against the current APIs and honour each category's own default.

Right now the fragment implements an AdCallback from app.ads and overrides onCreateViewPlaceholder and disablePageSwipe. It shares dialog state through Ref.BooleanRef and its element field. It imports the category keys, titles and defaults as TRENDING_KEY, DEFAULT_TIKTOK_ENABLED and so on, reads preferences through SharedHelpers.getPreferenceBoolean, loads videos with TaskHelper.loadVideos, and launches filtering with a FilterVideosCoroutine object. The collaborators have moved. The callback interface now lives in app.callback and declares enableUserInput and disableUserInput. AppConstants exposes trendingCategoryKey, reelsCategoryKey, instagramCategoryKey, categoryOneChecked through categoryThreeChecked, and categoryOneName through categoryThreeName. TaskRunner, SettingToggleListener and the filterVideosCoroutine extension already use those names.

To keep the fragment body readable, I am importing the new constants under the old local names with import aliases. TRENDING_KEY stays TRENDING_KEY in the code, but it now points at trendingCategoryKey. This avoids touching every call site, and the pairing is kept explicit in the import block: trending with One, reels/TikTok with Two, Instagram with Three. That matches what TaskRunner case 7 and filterVideosCoroutine read. I do the same for getPreferenceBoolean, which now comes from CloseUtils.getBoolean, the same helper SettingToggleListener uses, and for CollectionUtils. The dialog's flags move to BooleanHolder with a value field. setCheckImages and the listeners keep sharing one mutable holder per category.

There is a real bug in onViewCreated. isTiktokEnabled and isInstagramEnabled both pass DEFAULT_TRENDING_ENABLED as their fallback. On a fresh install, with no stored keys, those two snapshots take Trending's default instead of their own. SettingToggleListener receives those snapshots and uses them to decide whether a click is allowed, so a wrong fallback can block or allow a toggle incorrectly. I am passing DEFAULT_TIKTOK_ENABLED and DEFAULT_INSTAGRAM_ENABLED respectively. The dialog, TaskRunner and the filter coroutine already use the matching default for each category, so after this fix every reader agrees.

Filtering now lives in a suspend extension, BrowseVideosFragment.filterVideosCoroutine. The launcher therefore takes a lambda that calls it, rather than a task object. Because that extension, TaskRunner and SettingToggleListener read videoList and binding directly, both have to drop private. They stay lateinit, and the existing uninitialised-property checks in those callers still cover early access. Reloading goes through TaskUtils.runAndNotify with the same BooleanVisibilityAction(this, 0) argument. SettingToggleListener calls filterVideos after storing the new value, so that method name has to stay as it is.

For the banner, I am passing empty lambdas to BannerAds.loadBanner in place of the old LoadedFlag arguments. I am also rewriting the gating in the content-visible path and in updateBannerAd to key off BillingManager.querying alone. The doc comment on updateBannerAd has to be updated to match. Other implementers and callers of AdCallback probably need the same method renames, and I still need to check them along with BannerAds' expected callback types.

A test should check the case where no preferences are stored. The TikTok and Instagram snapshots taken at view creation should equal categoryTwoChecked and categoryThreeChecked, not categoryOneChecked. It should also confirm that the dialog icons, the inline check icons and the filtered list all reflect the same key and default pairing for each category. Finally, it should confirm that enableUserInput and disableUserInput toggle viewPager.isUserInputEnabled.